Several test classes each keep their own private copies of the same helpers: one that taps a view past the app's fast-click guard, and one that idles the main looper until a condition holds. The copies have drifted apart. They use different iteration limits. Some assert when they time out and some quietly return. One also reopens ButterKnife's click guard. The start-up tests should use the project's shared helpers instead of their own, and a timed-out wait there should say what was being waited for. They should also stop carrying a bookshelf check that does not belong to start-up.

Right now the start-up tests define two private static helpers. The waiting helper takes a BooleanSupplier and loops up to 400 times, idling the main looper and sleeping 25 ms each pass. It returns without complaint if the condition never comes true, so a slow or failed sign-in only shows up later as a confusing assertion on some field. The tap helper sets ClickUtils.lastClickTime to a large negative value by reflection, performs the click and idles the looper. DictBuildTest has its own tap that does the same and also re-enables ButterKnife's DebouncingOnClickListener. DownloadQueueTest has a waitFor with a 600-pass limit that asserts at the end. DownloadPauseResumeTest has one with an 800-pass limit that builds a diagnostic message.

The root problem is duplication that has already split into different behaviour. A tap that only resets ClickUtils can still be swallowed when an earlier test left ButterKnife's guard shut. A wait that never fails hides the real cause of a failure. I want one tap and one wait that every suite shares, so a fix to either lands everywhere.

The shared versions already live in other test classes: tap in MePagesTest and waitFor in CourseDetailTest. The latter takes a condition plus a description of what is awaited. I'll import both statically and delete the local copies. I'll also drop the now-unused imports: ClickUtils, BooleanSupplier, RecyclerView, assertNotNull and findCell. I could promote these helpers into a new utility class instead. But the other suites already import them from these tests, and a second home would just recreate the spread.

In startAndSignIn, the wait for the current user's type to move away from 2 gets the description "the member signed in". If the stub login never completes, the failure then names that step instead of surfacing later as a mismatch on the "Me" tab text. I still need to check that CourseDetailTest.waitFor accepts this lambda as written, and what its pass limit is. A tighter limit than the old 400 could make the sign-in flaky on a slow machine. I also need to confirm that MePagesTest.tap resets at least the ClickUtils guard, since the header login button and the host tabs depend on it.

The test aMembersBoughtBookFillsTheShelfOnceSignedInWithoutABuyButton checks that a bought book's shelf cell hides its buy button. That is a bookshelf concern, not a start-up one, and it was the only reason this class pulled in ShelfTabTest.findCell and RecyclerView. I'll remove it from here. Before that, I need to check that the shelf or download suites still cover a signed-in member's bought book appearing without btn_shelf_book_pay visible. If they don't, the check should move there instead of disappearing.

For verification, the remaining start-up tests should behave as before. The network error still raises the network_err toast, and signing in as alice still shows "Alice" on the last tab. The sign-in test should pass when run alone and after the dictionary and download suites. That ordering is what exercises the click-guard state that earlier tests leave behind.